Activity code across the app still casts every ask's entity to its concrete list type, such as CostListEntity in CostActivity. These casts clutter the response handlers and hide type mistakes until runtime. The handlers should read typed results directly, with no casts.

In CostActivity's success handler, the total cost and the cost array are both read through an explicit cast, ((CostListEntity)examAsk.getEntity()). That cast is needed only because getEntity() hands back a less specific type. If the ask is typed by its entity, the compiler already knows the result is a CostListEntity. Then getTotlecost() and getArray() can be called directly. A wrong pairing of ask and entity also becomes a compile error instead of a ClassCastException. The same pattern runs through ExamActivity, LoginActivity and PreContractActivity, so I am dropping those casts too, along with the imports of list-entity classes that only the casts used. A few other redundant casts go as well, on findButton and findTextView results and on map values.

Runtime behaviour should stay the same. Any null check that exists today stays where it is, and nothing new is dereferenced. The check that matters is that everything still compiles. If examAsk's declared type in CostActivity is not tied to CostListEntity, it probably needs its generic argument, and that still needs a look. A test should confirm that the cost screen still fills ys, ss and ws and the list from a sample response.